When cancelling a venue reservation, a network failure leaves the loading dialog spinning with no explanation, and the user has to dismiss it by hand. The dialog should close on failure and the user should be told that the cancellation did not go through.

Tapping tv_cancel_venue shows progressLoading and starts a CancelVenue thread that queues a JsonArrayRequest on mRequestQueue. The success path ends up in the handler, which dismisses the dialog. The Response.ErrorListener's onErrorResponse is empty, though. So a timeout, no connection or a server error leaves the dialog on screen and gives no feedback, and the comment at the click site even says so. The fix belongs in that error callback. I'll dismiss progressLoading there and show a short Toast saying "取消预约失败", using ReservationState.this as the context. Volley probably delivers error callbacks on the main thread, so calling the dialog and Toast directly should be fine without going through the handler.

Bad JSON still leaves the dialog up, because that path never reaches the handler. That stays out of scope, and I'll reword the comment so it describes the new behaviour accurately. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears, and that the success path is unchanged.